After PuzzlesActivity is destroyed, the static listener fields in PuzzleGame and LevelSetupActivity still hold references to it. That leaks the dead activity and lets callbacks reach a destroyed instance. When the activity is destroyed, those references should be released, without disturbing a newer instance that has already taken over.

During setup, PuzzlesActivity assigns itself to two static fields, PuzzleGame.onPuzzleUnlockedListener and LevelSetupActivity.puzzleStateChanged. The nearby comment says they keep pointing at this activity until something replaces them. onDestroy only tells AdHelper to clean up and calls super. Nothing releases the two statics, so a destroyed activity stays reachable and can still receive unlock or state-change callbacks. I update the comment to say the fields are also released when the activity is destroyed.

The obvious move is to null both fields in onDestroy, but that is wrong when a new instance, for example after a rotation, has already registered itself. The new instance's setup can run before the old instance's onDestroy, and unconditional nulling would wipe out the live listener. So I clear each field only if it still refers to this activity. Callers that invoke these fields probably need a null check. I still need to confirm that. A test should show that destroying the activity clears both fields, and that destroying an older instance after a newer one has registered leaves the newer listener in place.